The playlist manager service no longer compiles against the current playlist store, playlist expander and playlist classes. Those classes now use different names for loading a saved playlist, checking task state, and building an expanded playlist. The manager needs to work with them again, so that saved playlists still load, in-progress work is cancelled on destroy, and playlists still expand with their tracks.

The manager still calls names that its collaborators no longer use. When a saved playlist is fresh, it asks the store for it through createPlaylist. In onDestroy it checks isPending/isRunning on both the store and the expander before cancelling. Expansion chains withDescription, withPlayMode, withPlayOrder, withCurrentTrack and withTracks, then build, and it reads getPlayMode and getCurrentTrack from the playlist being expanded. Other parts of the project have been renamed along the same lines, for example matches becoming isSameAs, audioService becoming mAudioService, and getState becoming getPlayerState. So I plan to follow the new names rather than add compatibility shims. The new calls are getPlaylist, isLoading/isSaving on the store, isWaiting/isRunning on the expander, and setDescription, setRepeatMode, setPlayOrder, setCurrentTrack with getCurrentItem, addTracks and expand.

The behaviour itself should stay as it is. The store is still only cancelled when the status is not SAVING, by setting state to CANCELLED. The expander is still cancelled through cancel(). The STALE/FRESH decision around maxAge does not change. I still need to check that setCurrentTrack accepts whatever getCurrentItem returns, and that addTracks takes the same four arrays in the same order. A test should check three things. A fresh saved playlist loads with FRESH status. Destroying the service while the store is loading or saving marks it CANCELLED, unless the status is SAVING. An expanded playlist keeps its description, repeat mode, play order and current item.